The job tests that wait for a cache to write on its own thread each carry their own polling loop. Those loops give up silently after about five seconds and leave the failure to a later assertion. PushJobsTest has its own private helper with a longer wait. I want one shared wait that every test uses, with the same timeout and an explicit failure when the condition never holds.

In AccountHomeJobsTest, after GetRoomList the test polls GetRoomListCache(HOUSE) up to 50 times with 100 ms sleeps, because MemRoom stores the reply on its own thread. It then asserts on the first cached entry. If the cache never fills, the loop just ends, and the next assertion fails with an unhelpful message or an index error. DeviceRuleJobsTest and ReportLoraJobsTest repeat the same loop. PushJobsTest already has a private waitFor that polls 100 times and then asserts the condition with assertTrue.

I'll move that helper into StandInHarness as a public static waitFor(Callable<Boolean>) and delete the private copy from PushJobsTest. A copy-pasted for-loop in each test is exactly what already drifted: 50 tries in some places, 100 in another. Callers get the 10-second bound and a clear failure at the point of waiting. The loops become waitFor calls with the inverted condition, size() >= 2 in place of size() < 2. DeviceRuleJobsTest's stored helper becomes !read.get().isEmpty() and now throws Exception. Each test should still pin down the cached room names and counts after the wait.